ViaTextButton always draws its label in gray09. The text colors passed through buttonStyle are ignored, so the label doesn't change when the button is pressed or disabled. The label should follow the style's colors for each state, so callers get the look they asked for.

Right now ViaTextButton builds its button colors from buttonStyle and passes an interactionSource, so the button itself works out a state-dependent content color. But the inner Text hard-codes MaterialTheme.colorScheme.gray09. That overrides whatever content color the button provides, so pressed and disabled text colors never show up. The existing comment even admits the style's text colors are never applied. The fix is to have Text read LocalContentColor.current, which is how Material3 buttons hand their content color down to their slot. That is better than choosing a color manually from the style inside this composable, because it keeps the state logic in one place.

Once that's done, the gray09 import is unused and should go, and LocalContentColor needs importing. The comment also needs rewriting. Callers that relied on the fixed gray probably need a look to make sure their style's enabled text color matches it. A test should check that the label color equals the style's color when enabled, when disabled, and while pressed.